VehicleInfo reads and writes its JSON through JsonObject2 methods with one-letter names such as t, d, s, h, f, y, v, B and D. From a call site you cannot tell which keys are required, which are optional, which have defaults, or what type each one is. That makes the serialization code hard to review and easy to get wrong. I want these call sites to use descriptive accessor names that state the type and whether the key is optional, matching the other model classes. The JSON format and behaviour must stay exactly the same.

Today fromJson pulls uid with a default of 0. It reads cid and vid through one accessor, and vtype and f through another. num falls back to vehicleId, so vid has to be read first. Callsign, tags, res_id and the optional driver object each go through a different single-letter method. toJson writes every field through B or D, and it adds the driver key only when driver is non-null. The trouble is not what the code does but that the names hide it. d and s both return ints, yet they differ in strictness, and nothing in the name says so.

I'm mapping each call one-to-one onto the readable JsonObject2 API. The t calls with a default become optInt with that default. d becomes getInt and s becomes optInt. h becomes getString and f becomes getObject. y becomes optString and v becomes optObject. The writers become put. I'm keeping the strict-versus-optional choice of every existing call rather than tidying it up. For example, callsign stays getString even though it may look like it should be optional, because changing that would alter behaviour on missing keys. The read order, the reset of driver to null and the null check in toJson all stay as they are.

User, Vehicle and Job get the same renaming at the same time, so the whole model layer reads consistently. I still need to confirm that JsonObject2 exposes all of these names with matching semantics. A test should check three things. A toJson output must read back through fromJson to equal values. A missing driver must give null, and a missing num must default to vid. A missing uid must give 0, and a missing cid or vid must fail as before.